Our Robolectric UI tests press buttons and list rows by calling performClick() directly on the view. That runs the click listener even when no user could tap the view: it may be hidden, disabled, detached, or inside a collapsed parent. So a test can pass while the screen it checks is broken, for example a confirm button that never becomes visible or a row that is never laid out. Test clicks should behave like a real tap. A click on a view that is not actually there and usable should fail clearly, so the test suites stay trustworthy.

Right now each test finds a view and calls performClick() on it. The targets include the confirm TextView and title_text1 in the camera and video player tests, the children of the camera view's button bar picked by index, the pu_tuan button in the temple test, save and return_image, and item views fetched through findViewHolderForAdapterPosition in several RecyclerView tests. performClick() dispatches to the listener without checking visibility, enabled state or attachment. So these tests only prove that a listener exists. They don't prove a user could reach it.

I want one shared test helper in the britenex.buddha package that every suite calls in place of performClick(). It would check that the view can really be tapped before it clicks, and fail with a useful message if it can't. I could put visibility and enabled asserts at each call site, but that repeats the same lines across many test classes, and new tests would leave them out. A single helper keeps the rule in one place. Moving every call site to it is then a mechanical change in each file: add the import and swap the call, leaving surrounding idle and wait logic as it is.

Some edge cases. The RecyclerView clicks depend on the list being measured and laid out first, as the grid and rows setups already do. A helper that checks whether the view is shown will expose any list that was never laid out. The temple test calls setEnabled(true) on pu_tuan before its second click, so that click has to keep working against an enabled view. The camera buttons are found with getChildAt(1) and getChildAt(2). If the button picked that way turns out to be hidden, the stricter click will report it instead of quietly firing.

For verification, all the converted tests should still pass. That would show the views they press really are visible and enabled at that moment. The helper itself should probably get a small test of its own: clicking a GONE view or a disabled view fails, and clicking a normal visible view runs its listener exactly once.